The alarm query page still uses the old names for the shared page base class, the title bar views, the screen helper and the device and alarm models. The rest of the app is moving to one common naming for these, so this page no longer lines up with what the other pages and shared classes expect. The page should refer to the device id and name, the alarm list in query results, the title bar parts and the page hooks by their common names. It should behave exactly as it does now, and the project should build cleanly with one naming scheme.

Today this page overrides onEnter and createViewFromObject from BasePage. It touches the title bar through titleCenterText, titleRightText and titleLeftText, and it sizes the calendar grid and the time picker dialogs through DisplayUtil. It reads the device as DeviceInfo.deviceId and DeviceInfo.name, and it takes the alarm records from ProgramBlock.alarms. The other pages are being brought onto one vocabulary. DeviceDetailWatchPage moves from initData to enter, WifiConfigPage moves from onPrepare to enter, and both now read the device id as mpId. DeviceDetailWatchPage already writes deviceInfo.mpName. Because the shared classes are being renamed underneath it, this page has to follow or it stops compiling and its overrides stop matching.

The cause is naming drift, not a logic fault. Every page called the same base hook by a different name, and the model fields had more than one spelling for the same thing. I will rename to the shared names in place: enter and createViewFor for the hooks, titleText, leftText and rightText for the title bar, ScreenUtil for dpToPx and screenWidth, mpId and mpName on DeviceInfo, and entries on ProgramBlock. I could keep the old names alive as aliases or forwarding methods in the base class. That would leave two spellings to maintain, and a page overriding the old hook name might quietly never be called. A plain rename that the compiler checks is the better choice.

The behaviour has to stay the same. The grid still has seven columns, with a column width of ScreenUtil.dpToPx(width / 7) and 1dp spacing. Both picker dialogs are still widened to 95% of screenWidth after show(). The bundle keys "deviceposition" and "devicename" are external contract and do not change. Only the field that receives the id changes, and the displayed name still comes from the bundle. setMonitorInfo still copies the id into deviceName, which is now read from mpId. The first-load path still assumes that a non-null alarmList has at least one entry and shows its mpName; the rename does not touch that assumption. When an item is chosen, AlarmListPage receives item.mpId and item.mpName in the same argument positions as before.

I need to get the click handling right. The listener is registered on leftText, and the check in onClick must compare against leftText too. If I rename one and not the other, the back action that clears returnToMediaPlay and opens MonitorMediaPlayActivity would stop firing, and the compiler would catch it. The same applies to rightText, which is still hidden.

Other code has to change with this. BasePage needs enter, createViewFor and the leftText, rightText and titleText fields. DeviceInfo needs mpId and mpName, ProgramBlock needs entries, and the screen helper class needs the new name. Other callers of the old names probably need updating as well, so I should search the whole project for onEnter, createViewFromObject, deviceId on DeviceInfo and DisplayUtil, and check that no reflection or serialization code relies on the old field names.

To test, the build must succeed, and each override must actually be invoked. A test can check that opening the page runs enter and createViewFor. It should check that pressing the left title control launches MonitorMediaPlayActivity and sets returnToMediaPlay to false. It should check that a bundle with "deviceposition" and "devicename" sets the tag's mpId and the shown text, and that choosing a result passes the expected id and name to AlarmListPage.